Screens that act on behalf of a dependent have no shared way to let the user pick which dependent. Each caller would have to build its own list dialog. We want one dialog helper that shows the dependents by name, pre-checks the current one, and reports back the chosen id and name.

DialogUtils currently offers only message-style dialogs, such as showErrorDialog built on showDialog with fixed button labels. Nothing there presents a single-choice list. The dependents are already available as id/name pairs. A single-choice dialog fragment, SelectionFragment, is being introduced in app.selection. It exposes a selection LiveData and marks the entry whose id matches the current choice. So I want a thin helper, showDependentPicker, that builds the fragment through newInstance with a title, the list and the current selection. It shows the fragment on the calling fragment's childFragmentManager and returns it so the caller can observe selection.

I am returning the fragment rather than taking a callback like showErrorDialog does. That choice follows from the fact that results arrive on selection. A null or unmatched current selection should leave nothing checked, because indexOfFirst gives -1.

A test should pin three things. The matching id is checked on open. Nothing is checked when the current selection is null. A confirmed choice comes out on selection as the right id/name pair.